After the main screen is closed, its clock tick, data poll and update check appear to keep running on the main looper, and the same holds for the air-conditioning screen and the environment page. A re-created environment view should poll again, and only once. Also, a weather answer that carries no weather data should be fetched again after 15 s, just as a failed request is. The tests should prove that a closed screen leaves nothing scheduled for later and that these retries and restarts happen.

The main-screen test currently builds the activity with setup() and keeps only the activity, so it can check the curtain and lift visibility, the clock format and the update check 3 s after start. It never closes the screen, which means a lingering clock tick, data poll or update check after destruction would go unnoticed. I keep the ActivityController so the test can drive pause, stop and destroy, then assert that the main looper holds nothing scheduled later than now.

Timing is the delicate part. The startup network calls may still be in flight on the OkHttp dispatcher, and their callbacks could post to the main looper after destroy and make the check fail for the wrong reason. So I first wait until OkHttpUtils' client reports zero running calls, run the looper for 100 ms so delivered callbacks settle, and only then destroy. For the check itself I add a Waits helper that compares the shadow looper's last scheduled task time with SystemClock.uptimeMillis(). This avoids having to know which runnables the screen posts.

The same assertion applies elsewhere. The air-conditioning test destroys its controller at the end of the flow, so its tearDown must tolerate a null controller. The environment page test detaches its fragment, expects nothing scheduled, reattaches it and expects the CO2 reading to reach the new view. The weather test serves a null answer and then expects a retry 15 s later. The production fixes behind these tests still need to be written and checked in the activities and fragments.